When a user chooses to look up the current or a recent song in Ovi Music, the song name and artist go into the launch URL unencoded. Spaces and other special characters reach it raw, so the search may break. Both values should be URL-encoded (spaces as %20) whether or not the radio is playing.

In openOvi, the launch URL for OviMusic is built in a StringBuffer. There are two branches: while RadioControl.isPlaying it is a plain redirect, otherwise it carries a relaunch part with the MIDlet name and vendor. Both branches append track.getName() and track.getArtist() straight after "?q=" and "&artist=". A title like "Song B" therefore ends up with a literal space, and a title with '&' or '=' would split the query. I will wrap all four appends with Clock.encode, which the project already provides, so I don't add a second encoder. I need to check that it turns a space into %20 and not '+'. The relaunch name and vendor values stay as they are. The tests expect "Internet Radio&Nokia" with its space kept, so those values are not encoded.

The RecentSongsTest expectations need updating for both paths. The non-playing path should expect "Song%20B&artist=Artist%20B" with the relaunch part unchanged. The playing path from StationInfoForm should expect "Song%20A&artist=Artist%20A".